The broadcast that TouchableWrapper sends for each touch carries the MotionEvent itself. The system recycles that event after dispatch, so by the time a receiver reads it, the event may already hold a later touch's data. Receivers need each broadcast to report the action of the touch that actually triggered it.

Right now dispatchTouchEvent puts the incoming event straight into the intent under ACTION and sends it through broadcaster. The broadcast arrives later, after dispatch has returned and the system has recycled that MotionEvent. Because MotionEvent.obtain pulls from a pool, the next touch can reuse the same object. The receiver then reads the later touch's action instead of its own. The fix is to put a copy made with MotionEvent.obtain(event) into the intent. The copy belongs to the broadcast, and recycling the original no longer affects it. I also leave a comment saying why the copy is there. I don't want to extract only the action int, because receivers probably expect a MotionEvent under ACTION, and that would change what they get.

The existing test passes the event and never recycles it, so it can't catch this. I'll have it recycle the down event right after dispatch, the way the system does, so the following obtain for the up event can reuse it. Then I idle the main looper and assert that the receiver saw ACTION_DOWN and then ACTION_UP, in that order.